PayOrderActivityTest borrows its activity-launching helper from PayTwoActivityTest, a separate test class, just to open the "/user/P1ayOrder" route. Test classes should not depend on each other this way. This test should launch its activity through shared test support instead, so it stands on its own.

Today the helper that builds the order bundle calls PayTwoActivityTest.open with the route "/user/P1ayOrder" and a bundle holding the "order" parcelable and "from" set to "2". That ties this test to another activity's test class. If PayTwoActivityTest is renamed, moved or deleted, or its helper changes, this test breaks for reasons unrelated to the pay-order screen. The class already extends AppTestSupport, so the natural home for open is that shared base. I will call the inherited open directly and drop the import of PayTwoActivityTest. I'm choosing the base class over copying the helper into this file so that other activity tests can use the same launcher.

The rest of the change depends on code I still need to check. AppTestSupport probably needs an open(String, Bundle) that returns the same type the old static helper returned. PayTwoActivityTest should then use or delegate to it rather than keep its own copy. Behaviour must stay identical: the same route string and the same bundle contents. The existing tests in this class, including those that go on to OrderDetailActivity, should pass unchanged, and that is what confirms the launcher behaves the same after the move.